Opening or saving a domain item whose stored "associated_models" value is not a JSON object, such as null, a string or an array, crashes the 3D-model emptiness check. In that case the check should treat the associated models as empty and carry on.

Today `isModel3dAttributeValueEmpty` reads `valuesMap["associated_models"]` and calls the `jsonObject` extension on it. That extension throws an IllegalArgumentException whenever the element is anything other than a JsonObject. A JsonNull, a primitive or a JsonArray in stored data therefore takes down the whole view-model path, even though the safe-call chain around it is clearly meant to be lenient. I want a non-object to fall through to "empty". I'll use a safe cast to JsonObject rather than `jsonObject` inside a try/catch or an explicit type check, because `as?` yields null and the existing `?.any() != true` then evaluates to true. The import also moves from the `jsonObject` extension to the `JsonObject` type.

Edge cases are a missing key, JsonNull, an array, an empty object and a non-empty object. Only the last one should give false. A test should pin all five and confirm that none of them throws. The model3dAttribute override logic after this point stays as it is.